The activity windows do not agree on what an activity record looks like. The login reward window imports ActivityData and ReturnRewardItem from app.command.model. Other windows take them from app.game.client.common.command.data or app.game.client.core.command.data. Each window also reads different field names for the same facts: rewardType versus type, activityId, sourceId or targetId, and imageUrl or rightIconUrl. The login reward window should read the single shared activity model under app.command.activity, using that model's field names. Red-dot badges, icons and reward rows should behave as they do today.

Today this window works on an ActivityData and a ReturnRewardItem imported from app.command.model. The badge logic in refreshState branches on task.rewardType. Type 1 checks ActivityRedPoints.checkRedDay with task.activityId. Type 2 checks checkRedValue with task.rewardValue. Type 0 looks for a missing entry in AppConfig.codeMap, using -1 as the default. setFocused mirrors those branches to hide the badge, call callback.release and record the seen mark. The adapter binds each reward row from itemId, itemName, itemType and itemCount. In the list view, a type 3 task takes the claiming path.

The trouble is that the same concept lives in several packages under several field vocabularies. DiamondActivityWindow, InviteCodePage and TargetRankView2 are being moved onto app.command.activity as well. Once ActivityData and ReturnRewardItem exist only there, this file stops compiling against the old package. So the imports have to move, and every field access has to follow the shared names: type, id, extra and iconUrl on the activity, and iconId, name, introduction and count on the reward item.

I am keeping each branch exactly as it is and only renaming the fields it reads. The checks and the codeMap default stay the same, and so does which seen mark each type saves. I considered leaving a thin adapter class in app.command.model so this window would not need edits. That would keep two vocabularies alive, and the point is to have one model every window reads the same way. DiamondActivityWindow is being rewritten by the same field mapping: rewardType to type, activityId to id, rewardValue to extra and imageUrl to iconUrl.

One spot needs care. The third argument to holder.bind was itemType and becomes introduction, which reads like descriptive text, not a type code. I still need to look at the bind signature and the shared ReturnRewardItem to confirm the parameter type matches and the row shows what it used to. The rename to extra also has to keep feeding the same number into checkRedValue and saveRedValue. Otherwise every stored seen value would mismatch and type 2 badges would light up again. The same goes for id, which keys both the ActivityRedPoints records and codeMap. It must carry the value activityId carried, or earlier seen marks will no longer match.

Everything else that touched these classes has to move too, including any remaining users of app.command.model.ActivityData in files not yet converted. A test should check badge behaviour for each of types 0, 1 and 2 across a refreshState and setFocused cycle. It should show the badge once, then hide it and make exactly one release. It should also cover a type 3 task acquiring only once in the list view, and check that a reward row binds icon, name, introduction and count from the shared item.